The factory that dependency injection uses for the course detail screen builds a plain QuasaLixViewModel rather than the course presenter its name promises. The screen therefore gets an object without the course presenter's behaviour. Injection should hand out a fresh course presenter on every request.

Right now newInstance in CoursePresenter_Factory does new QuasaLixViewModel(dataManager, schedulerProvider, compositeDisposable). The file also has no imports for either type, so it is unclear how QuasaLixViewModel resolves from app.injection. The fix is to import both types from app.courses and construct CoursePresenter in newInstance. get() probably delegates to newInstance, so that one change should cover both paths, but I still need to confirm it. I'll update the class comment to say it builds the course detail presenter.

I'm keeping the declared type as Provider<QuasaLixViewModel> and the newInstance return type as QuasaLixViewModel instead of narrowing them to CoursePresenter. Callers bound to the view model type then need no changes. This only works if CoursePresenter is a QuasaLixViewModel and takes the same three constructor arguments in the same order, which I need to check. ContentPresenterProvider moves from ContentPresenterImpl to ContentPresenter, but it changes its declared Provider type and its return types along with it. A test should assert three things: newInstance returns a CoursePresenter, each get() returns a new, uncached instance, and the three dependencies reach the constructor in order.